The conformance test driver and the checker's logging helpers pass bare integers everywhere: 0, 1 and 2 as log-record severities, and 0 through 5 as run-log or test-type identifiers handed to getRunLog, resetRunLog and log. A reader cannot tell from a call such as log(getRunLog(3), 3, result) which check is being reported, and a mistyped number would go unnoticed. These call sites should name what they mean, both the severity and which check a log belongs to, without changing the records, scores or log files any run produces.

Right now the driver's duplicate-id check records each duplicate with a LogRecord of level 1 and file-not-found or malformed-XML failures with level 2. The main run clears run log 0 before loading the USM, logs metamodel validation under 2, the stand-alone OCL check under 3 and SDM conformance under 4, writes the duplicate-id log under 1 when not in -uop mode, and in the exit path dumps run log 5 as the master log. In the checker's logger, logInfo, logWarning and logError build records with 0, 1 and 2. The only thing tying these numbers to their meaning is a comment in logError ("0 for info, 1 for warning and 2 for error") and a few comments in the driver that repeat the raw numbers.

The problem is readability and how easily the numbers get mixed up. Two unrelated integer spaces share the values 1 and 2: a LogRecord severity of 2 means error, while a run-log id of 2 means metamodel validation. Nothing stops someone from passing one where the other belongs, and a reviewer has to keep both tables in their head.

I want named int constants in two places. On LogRecord, LOG_INFO, LOG_WARN and LOG_ERROR for 0, 1 and 2. On DMConformanceCheck, ALL, XML_VALIDATION, METAMODEL_VALIDATION, OCL_CONSTRAINTS, SDM_CONFORMANCE and MASTER for 0 through 5, matching the order the driver already uses. I still need to check whether any of these already exist and add whichever are missing. An enum would be stricter, but it would change the signatures of the LogRecord constructor, getRunLog, resetRunLog and the driver's log method. Anything that stores or indexes by those ints, probably the run-log storage and the result reporting, would have to change too. Plain constants keep every signature as it is, and the change stays a pure renaming.

The main edge case is that each constant's value must equal the literal it replaces. If MASTER were anything other than 5 or ALL anything other than 0, the exit path would dump the wrong log or the reset would clear the wrong one, and nothing would fail loudly. The same goes for the severity codes, which probably drive how records are labelled or counted when written out. The exit path's call still passes false and still relies on log() calling exit(-1) on an IOException so it doesn't loop back; I'm not touching that flow.

Besides the driver, the logger methods in DMConformanceCheck (logInfo, logWarning, logError) need the severity constants too. The comments that say "log type 1" or "type 0" should name the check instead, so they don't drift from the code. The existing comment in logError can stay as documentation of the values. I should also search the rest of the project for other literal uses of these codes, for example where run logs are created, indexed or reported, and convert them, so there is one consistent vocabulary.

A test should pin the numeric values of all nine constants to 0, 1, 2 and 0 through 5, since the behaviour depends on them staying put. It should also check that logInfo, logWarning and logError produce records with levels LOG_INFO, LOG_WARN and LOG_ERROR. A run over a USM with a duplicate xmi id should still produce warning-level records in the XML_VALIDATION log. A run over a valid model should still fill the METAMODEL_VALIDATION, OCL_CONSTRAINTS and SDM_CONFORMANCE logs as before.